The toolbar's profile/persona area currently has no hook for handling taps, so the rider can't use it to switch profiles or open payment options. The controller needs a way to attach behaviour to that area. At the same time, callers that pass a font string resource should no longer have to resolve the string themselves. This removes repeated boilerplate across the toolbar and other screens.

ToolbarView binds its child views in one place, the block with the findViewById calls such as btnWav. Nothing there binds the toolbar's auxiliary area with id toolbarAuxView, even though the controller is gaining persona and payment handling that routes taps on that area. I'm adding an auxView field and binding it next to wavButton. For now the controller still looks up R.id.toolbarAuxView itself in init() and release(), so the field is mostly there for the view's own use. It may stay null if a layout variant lacks that id, and the controller already null-checks its own lookup.

The two font setters, setInRideHeaderTextFont and setInRideSubHeaderTextFont, take a @StringRes int and currently call getResources().getString(font) before calling TypefaceUtils.getTypeface. TypefaceUtils now appears to have an overload that takes the resource id directly, with the string-based loading under getTypefaceFromAsset. So these calls should pass font straight through. The adapter changes in the same way, while the fragment and activity that size a TextPaint switch to getTypefaceFromAsset with the resolved string. I should still check that the int overload resolves the resource and caches the typeface the same way the old path did. A test should confirm that the header fonts still apply, and that tapping the aux area reaches the listener the controller chooses.